The pre-approved applicants adapter checks connectivity with the app's own network helper, while the shared library already offers an equivalent check. Two helpers for the same question can drift apart. Approving a pre-approved applicant should rely on the shared library's connectivity check, with the current approve behaviour kept.

Right now, `aprobar(context)` in `UnetePreAprobadaAdapter` asks `NetworkUtils.isOnline(context)` from the presentation util package. When that is true it calls `listener.updateEstado(UneteAccionFFVV.APROBAR, model)`. The comment above the method says that offline leaves the state unchanged. The shared library already has `NetworkUtil.isThereInternetConnection(context)` in `biz.eltara.library.util`, so I am pointing the adapter at that and dropping the app-level import. I am not adding a third wrapper. The online branch and the offline handling stay as they are.

Whether the two checks mean the same thing still needs a look. One may test "connected or connecting" and the other only "connected", which would change the outcome in the flaky-network edge case. The other places that use `NetworkUtils` probably change at the same time, and the old helper can go once nothing imports it. A test should pin down that approving with connectivity calls `updateEstado` with APROBAR, and that approving without it does not.